Several applet API test classes each carry their own copy of the same plumbing. Each one finds the service's JS bridge once the screen's service runs, reads the events sent to the service back out of the "AppService" log, calls an API the way the applet does and waits for its callback, and, in the camera tests, collects ICallback answers and sets up a back camera on the Robolectric camera shadow. These copies have already started to drift apart: some take a timeout and some do not, and one inlines the log parsing. The shared test kit should provide all of this once, so that every API test uses one well-behaved version.

Today ApiModules3Test, ApiModules5Test and ApiModules7Test each do the same thing in their setup. They wait for `activity.finAppletContainer.appService` to become non-null, pick the single `ServiceWebView` among the service's children, and pull the `BaseJsEngine` out of the shadow WebView under `ServiceWebView.JS_BRIDGE`. Each also has its own `call` helper. It invokes the engine, polls the "AppService" log for a `subscribeHandler('onInvokeCallback', …)` line with the matching callbackId, and returns its "result". ApiModules3Test's version takes a timeout. ApiModules5Test's and ApiModules7Test's versions do not, and ApiModules7Test inlines the log parsing instead of going through a `sent` helper. ApiModules4Test has its own ICallback collector backed by an ArrayBlockingQueue, plus camera setup on ShadowCamera.

The problem is duplication that has already diverged. Any change to how the service logs events, or to how the bridge is found, has to be made in several places. The natural home is AppletTestKit, which already has `waitFor` and runs the main looper while it waits. So I'm moving everything there. `serviceBridge(activity)` returns the engine and asserts that the service appeared. `sentToService(event)` parses the logged events. `callService(engine, event, params, callbackId, timeoutMs)` defaults the timeout to 10000, matching ApiModules3Test. `Answers` is an ICallback that queues each outcome as a tag and its JSONObject, and its `next()` waits until an answer arrives. `installBackCamera()` clears the shadow's camera info and adds a back-facing camera with orientation 90.

One choice was whether to make these plain functions on the kit or a base test class. A base class would force a hierarchy on tests that differ in their @Config and setup, and the kit is already a plain object of helpers. So I'm adding more functions to it. The per-test `sent` and `call` stay as one-line delegates, so the test bodies don't change.

There are some edge cases. `callService` keeps the original parsing, where the value is everything between the prefix and the last comma. That only works while the logged format stays the same, and moving it doesn't change it. The `Answers` queue holds four entries, and `add` throws if the queue is full, so a callback that answers more than four times without being drained fails loudly, which I think is acceptable in tests. `next()` ignores the result of `waitFor`, so if nothing arrives, `poll()!!` throws an NPE rather than failing an assertion. That should probably get a look. On the camera, the shadow reports no thumbnail sizes, so I set "jpeg-thumbnail-size-values" on the parameters of a freshly opened camera and then release it. This assumes the shadow keeps parameters across opens of camera 0, which I should confirm against ApiModules4Test's current behaviour.

Beyond the kit, ApiModules3Test, 5 and 7 lose their WebView, ServiceWebView, ShadowLog and (where it becomes unused) assertTrue imports. ApiModules4Test drops its own collector and camera setup in favour of `AppletTestKit.Answers` and the kit's camera helper, and stops importing Camera, ShadowCamera, ICallback, Intent and ArrayBlockingQueue. Any other API test with the same pattern should probably move over too.

For verification, the existing API tests are the pin. They should pass unchanged once they go through the shared helpers, including the camera tests that rely on the thumbnail sizes and the tests that pass a custom timeout. No new behaviour is added, so no new test is needed beyond them running green.